The scheduled retention sweep never finishes erasing a player when the trophy provider declines to revoke even one trophy. Revocation is something a provider may support or not. A provider that returns false for it leaves that player un-tombstoned, so every later sweep tries the same player again and fails again. The erased-record event never fires for them either. A refusal should be treated as a valid answer: the player gets erased and tombstoned, and listeners are told. Only an erasure that actually throws should be left for the next sweep to retry.

Right now `PlayerDataErasure.erase` walks a copy of `TrophyApi.earned` for the player and calls `TrophyApi.revoke` on each trophy. If any call returns false, it throws an `IllegalStateException` naming the trophy. The sweep in `purgeInactiveReport` then counts that player as failed and does not tombstone them, and its javadoc says a failed erasure is retried. The result is that a provider which simply cannot revoke looks the same as a provider that broke. Its players stay in the failed count forever, and `TrophyEvents.fireRecordErased` never runs for them. Any listener that cleans up its own data on that event never hears about these players.

The cause is that a false from `revoke` gets promoted to an exception. I want to stop doing that: call `revoke` for each trophy, ignore the boolean, and then fire the erased event as before. Exceptions thrown by the provider still propagate out of `erase`, so the existing retry path stays as it is for real faults. I also considered keeping the check but logging instead of throwing. That adds noise on every sweep for providers that never revoke and buys nothing. I also considered collecting the refusals into the `PurgeResult`, but that changes the record's shape for no current consumer. The doc comments need updating to match: the class describes trophies as revoked "where the provider can", and the sweep javadoc should say that only an erasure that throws is left untombstoned.

There are edge cases. A player may hold several trophies and get a mix of true and false results; all of them are attempted and the player is still erased. A provider that throws partway through leaves some trophies revoked and the player untombstoned. The next sweep calls `earned` again, and whether that re-lists the already-revoked ones depends on the provider. That is fine because revoking is asked for, not required. Players with nothing earned already go straight to the event.

The test in `PlayerDataTest` needs to split today's single "stubborn" player into two. One is `refusing`, whose `revoke` returns false. The other is `broken`, whose `revoke` throws an `IllegalStateException`. Both get player files older than the 30-day retention, alongside `gone`. The test should assert that `refusing` is now tombstoned, that `broken` is not, and that `active` is not. It should register a listener through `TrophyEvents.onRecordErased` and check that exactly `gone` and `refusing` produced erased events.

The counts shift accordingly. The 400-day-old tombstone for `longErased` still expires, which leaves two live tombstones. A second `purgeInactiveReport` should still report zero purged and one failed, the failure now being `broken` alone. That pins down both halves: a refusal completes the erasure, and a throw is retried.